The CSV sales export looks up each order's customer in the wrong data table. The customer fields in the exported file can come out wrong or empty. The export should resolve the customer from the customer records, as the PDF, e-mail and receipt paths are also being corrected to do.

Inside CsvExportTask, each Report2 order builds an invoice code, then fetches its customer. The fetch parses order.getIdCustomer() with Long.parseLong and looks it up through getSeriesTable().findByKey. The result is typed as ShopInfo, but the lookup goes through the series table, which by its name does not hold customers. So the key probably hits an unrelated row, or none at all. The other exporters have the same class of mistake: getLineTable is used for report types, getCompanyTable for the enterprise record, and getPaymentTable for payment methods. These are all being switched to the accessors named for what they return, and here that is getCustomerTable.

I keep the fix to that one accessor. The existing comment warns that a null or non-numeric customer id throws. The outer catch then stops the export and the file is not shared, and that behaviour stays as it is. I still need to check how a null customer is handled further down in this task, because receipts substitute a "DELETED CUSTOMER" placeholder. A test should export an order whose customer id matches a row in the customer table, and assert that the customer's data appears in the CSV.